The legacy unpause screen is out of step with the rest of the presentation layer. It relies on a date helper, a config accessor and a web-repository call that the other presenters no longer use. It should format the paused-until date with the selected country's short date format and open help from the base URL, like the sibling screens.

UnpauseLegacyPresenter parses pausedUntil with LocalDate.parse. That call expects ISO-8601 and throws DateTimeParseException on any other format. It then formats the date with dateutils.formatDate using config().shortDateFormat. For help, it takes the first emission of webRepository.helpUrl(). The neighbouring presenters now use country().shortDateFormat, extensions.formatDate and getBaseUrl(). I am aligning this presenter with them so it resolves the same way. The alternative would be the top-level dateformat.formatDate, which applies the device locale. I am keeping the receiver-style extension because it matches the existing call and the confirmation screen.

Parsing and the first() behaviour stay as they are. A flow that completes without emitting still throws NoSuchElementException. I should check that country() is reachable from BasePresenter here. A test should pin down that an ISO date is rendered in the country's short pattern, and that the help message is built from the first base URL.